On the subscribed-channels screen, tapping the lowest visible channel row does nothing when the list is long enough that the footer is off screen. Also, when a refresh or load-more fails, the spinner keeps running after the error toast. Both should behave normally.

The onItemClick handler returns early whenever position equals mListView.getLastVisiblePosition(), on the idea that the last visible row is always the footer. That only holds when the footer is on screen. Once the footer is scrolled out of view, the last visible row is a real channel, and tapping it does nothing. Rows are offset by one from infos, with the header at position 0. So I check the index range directly: ignore position < 1 or position > infos.size(), and otherwise open infos.get(position - 1). This covers the header, the footer and every real row, wherever the list is scrolled.

In the failure callback we close the loading dialog, show the toast, call setResultSize(0) and notify the adapter. We never tell the list that its pull-refresh or load-more has finished, so the indicator stays running. I'll call onRefreshComplete when state is 0 and onLoadComplete when state is 1, and leave other state values alone. PagerChannel and SubscribeMyActivity have the same gap and need the same fix. Tests should pin two things. Clicking the last visible row, when it is a channel, starts ChannelActivity. A pull against an unreachable server ends the indicator.